On the notification screen, every login-status update rebuilds the tab pager: it gets a new adapter, a new tab-to-page link and a new page-change listener. The previous link and listener are never removed. So each later update, such as moving between logged-in and error states, stacks another set on top. A single swipe or tab tap then runs page-change handling several times, and stale tab wiring stays bound to adapters that are no longer in use. Repeated status changes should leave exactly one active tab link and one page listener, tied to the current adapter.

Today `LoginStatusObserver.invoke` handles `kind` 0 by switching on the delivered status. In each branch that shows the pager, it assigns a fresh `NotificationPagerAdapter` to `activity.viewPager`. It then constructs a `TabLayoutMediator` with a `NotificationTabConfigurator` whose second argument differs per branch (1, 2, 9 or 0), calls `attach()`, and registers a new `NotificationActivity.PageChangeListener`. The comment in the first branch says this happens on every LOGIN or ERROR delivery. Neither the mediator nor the callback is kept anywhere, so nothing can ever detach or unregister them.

That is the root cause. The observer fires for each status change, so the ViewPager2 keeps collecting `OnPageChangeCallback`s. A single page change then invokes every `PageChangeListener` ever registered. The old mediators probably stay attached too, with their own tab-selection and page-change hooks on the same `TabLayout` and `ViewPager2`, still pointing at adapters that have been replaced. The visible result is probably duplicated work on each swipe, and tab state that can fight between mediators. Because the listeners hold `activity`, the stale objects also live as long as the pager does.

My fix is to have the observer own its wiring. I'll add two nullable fields, the current `TabLayoutMediator` and the current `ViewPager2.OnPageChangeCallback`, plus a private `release()`. That method calls `detach()` on the mediator, unregisters the callback from `activity.viewPager`, and nulls both. Each branch calls `release()` before building its new mediator. It stores the mediator through `apply { attach() }` and records the listener with `also { pageCallback = it }` as it is registered. I keep the adapter assignment before the new `attach()`, because the existing comment notes that `attach()` throws `IllegalStateException` if there is no adapter. Calling `release()` after the new adapter is set is fine: `detach()` acts on the old mediator's own references, and the new mediator repopulates the tabs when it attaches.

The code suggests a few other options, and I'm rejecting them. One is to attach a single mediator once and only swap adapters. That fails because each branch passes a different configurator argument, and a mediator is bound to the configuration it was built with. It also probably does not follow an adapter being replaced after `attach()`. Another is to guard with a "configured" flag. That would stop later status changes from rebuilding the tabs at all, which the branches clearly intend to do. Tearing down and rebuilding keeps the current behaviour and removes only the accumulation.

On edge cases: on the first delivery both fields are null, so `release()` does nothing and is safe to call without special-casing. The same status delivered twice in a row also goes through release-then-attach, so it stays idempotent. I have not touched the NO_LOGIN path or the `firstLoad` gating of `loadNotifications()`. Whether the NO_LOGIN branch should also release the pager wiring when it hides the pager still needs a look. Whether `release()` should run when the activity is destroyed, given the observer holds `activity`, also needs checking against how the observer is registered and removed elsewhere.

A test should deliver two login-status changes in sequence, then trigger one page change. It should assert that the page-change handling runs exactly once, not once per delivery. It should also check that the tab count matches the current adapter's item count after repeated deliveries, and that tab titles come from the configurator of the most recent status.